When stepping up in the record editor fails partway, for example because the file can't be read or parsed, an error is logged and a dialog appears. Afterward, though, the editor no longer reacts to model changes, because the model listener is never re-attached. After any failed step-up, the editor should keep tracking edits normally.

The step-up action in StepUpAction reads the results file and calls editor.stopListeningToModel() before it clears and refills the active model's record list. It then sorts the list with RecordComparator, calls editor.startListeningToModel(), and refreshes. If anything throws after the stop call, whether in the refill, the moveToRec lookup (newedit.getRec().get(0) on an empty list, say) or the sort, the catch block logs CRRZF0008e, shows the reposition error dialog and returns false. Listening is never resumed, so the editor silently stays detached from its model.

I'll track whether listening was actually stopped with a local flag. The flag is set right after the stop call and cleared right after the restart, and the catch block restarts listening only when the flag is still set. A plain finally block is an alternative, but it would call startListeningToModel a second time on the success path, or before stop on early failures. The model may also be left half-filled after a failure, which this fix doesn't address. A test should force an exception after the list is cleared and check that listening is restored. It should also check that a failure before the stop call doesn't start listening at all.